When a user cancels the camera, the gallery picker or the crop screen, or when processing the photo throws, the game never hears back. The float view that takeImage hid stays hidden, and no picture callback arrives. The game should always get a code 32 result, with an empty path when no photo came, and the float view should return.

Right now the activity callback in QCloudSDK acts only when resultCode equals Activity.RESULT_OK. Any other result is dropped, so a cancelled camera (333), picker (9162) or crop (Crop.REQUEST_CROP) leaves the float view hidden and never calls UniSDK.onResult. The catch block further down has the same gap: it prints the stack trace and nothing else. For a non-OK result on one of those three request codes, I'll bring back the float view with UniHelper.showFloatView and report onResult(32, ""). I'll do the same in the catch block. I limit this to those request codes so that unrelated activity results passing through the shared callback don't fire a bogus picture callback.

Reusing code 32 with an empty message keeps the Unity side's "PhotoTaked" path as it is. Callers only need to treat "" as "no photo", and I'll note that in the listener's comment. A test should pick from the gallery, cancel the crop with RESULT_CANCELED, and expect exactly one "[32:]" result.